The UART manager's code for CH934X devices is labelled as if it were for CH340/CH34x chips. The local list of enumerated devices, the private write helper and its doc comment all say "ch340" or "ch34x", but they only ever call CH934XManager. Anyone reading or maintaining this code could think a separate CH34x driver path exists, or mix it up with the other device library. I want these names to match the CH934X library they actually use. No behaviour should change.

In the enumeration block, the list that CH934XManager.getInstance().enumDevice() returns is stored as ch340UsbDeviceList. Each entry is wrapped in a LocalDeviceBean with lib index 0. In the write path, when getCurrentLib() is 1, the call goes to a private method named ch34xLibWriteData. Its comment says it writes with ch34x. Its body calls CH934XManager.getInstance().writeData with a 10000 timeout and catches cn.zenmerel.ch934xlib.exception.UartLibException. So every "ch34x" or "ch340" label here really refers to the CH934X library. The wrong name is the whole problem.

I'll rename the local list to ch934xUsbDeviceList, the method to ch934xLibWriteData, and its comment to match. I'm only renaming, not restructuring. The lib-index mapping is a separate question I'm leaving alone: the method is reached when lib is 1, while the enumerated beans are created with 0. The method is private, so the dispatch in the write path is the only call site I need to update here. I should still search the class for any other reference to the old name, since it would break compilation. The rename shouldn't collide with an existing ch934x-named method, and I need to check that too.

No behaviour changes, so a test only needs to confirm that the code compiles. It should also show that a write with lib index 1 still reaches CH934XManager.writeData with the same device, serial number, buffer and length. Any existing write tests should pass unchanged.